The employee form, and the other forms and result windows, cast values to String, BigDecimal or Long before putting them into raw Vectors or combo boxes, even though these only need an Object. Each such cast is noise and is one more place that can throw ClassCastException. The values should be passed through unchanged, with no change to what the forms send or display for well-typed data.

In Frame_Employees, the save path adds the salary and, when the partner box is ticked, the percentage to the employee Vector as (BigDecimal) df.parse(...). Vector.add takes an Object, so the cast only restates what df is set up to return. The old comment already says this relies on df producing BigDecimal, probably set up in BaseFrame. The fill path casts elementAt(4) to String only to hand it to jComboPaymentUnit.setSelectedItem, which also takes an Object. I drop these casts rather than add instanceof checks. A check would only move the failure somewhere else, and the positions the bonus table depends on (null at 6, table at 7) stay the same either way. I reword the salary comment so it states that df returns BigDecimal instead of describing a cast.

There is one edge case. A value of the wrong type now goes on without a ClassCastException at this point. For the combo, the existing comment says an item not in the list leaves the selection unchanged. For the parsed numbers, whoever reads positions 3 and 6 probably still casts to BigDecimal, and that needs a look. The same cleanup applies to the activity and attracted-by combos in Agenda and Customers, to the String cells in the results windows, and to nf.parse in Frame_Machines. The class comments in Frame_Machines_Results and Frame_Employees_Employees have to stop claiming that a wrong type at those indices throws. A test should check that saving an employee puts a BigDecimal equal to the typed salary at position 3. It should also check that filling the form with a known payment unit selects that unit.